The lesson content screen has autoplay, per-page voice notes, and an admin flow for replacing a page's voice note, but no tests cover any of them. A regression could go unnoticed. Examples: the autoplay choice not being kept per group, the next item not opening when a video ends, PDF pages losing their own notes, play/pause and seeking breaking, or a recorded replacement never reaching the backend. I want end-to-end tests against the fake backend that check each of these the way a user or admin would experience them.

The lesson content tests already open learning groups and items through the real activities against a fake backend. None of them touch the autoplay switch in the options menu or the video view's completion path. They also skip the voice-note toolbar and its play button and seek bar, and the admin's delete/change-audio dialog. I want three tests that drive these through the UI and check both what the screen shows and what the backend ends up storing.

For autoplay, the behaviour to pin down has two parts. The first is scope. The switch starts checked, and turning it off for one group must leave another group on. So I check AutoPlayStatusManager.getStatus for both "grp21" and "grp22" right after the click. The second is effect. With autoplay off, the end of a video keeps the title at "Opening an account". When the item is reopened, the switch must come back unchecked. Turning it on and letting the video end should then move the title to "Serving customers well". I reach the switch through the shadow's options menu, using action_autoplay's action view and switch_autoplay, which is what a user actually taps.

Ending a video under Robolectric is the awkward part, because the shadow video view never plays anything. I first wait until the video view has a URI, since the page loads it asynchronously. Then I build a MediaPlayer with that URI as its data source and prepare it. I hand it to the view's prepared listener and idle the main looper for three seconds. This only works if the fake video is set up with a duration of about two seconds. I think the backend test setup registers one, but I still need to check that the three-second idle covers it. This way the app's own prepared and completion handling does the work. Calling the completion listener directly would skip it.

For PDF voice notes, the page's JavaScript bridge reports the page count. So I call setTotalPage with 3 on androidPdfInterface and wait for the player to hold the signed file for vn-pdf-1.mp3. I turn autoplay off first so the video path doesn't interfere. The checks are: play starts playback and switches the icon to ic_pause. Seeking to 1500 and stopping the touch moves the position to at least 1500. A second click pauses. Next loads vn-pdf-2.mp3, and a further next hides voice_note_toolbar, because page 3 has no note. The player lives in LuContentFragment's mMediaPlayer and has no accessor. Since I don't want to change production code for this, I read it by reflection. Whether a note is loaded means comparing the shadow player's data source with the note's file URL under the server's files path, and also requiring the toolbar to be visible.

For the admin flow I log in as MEERA from LessonResourcesTest and open the image item. I grant READ_EXTERNAL_STORAGE first, since the picker probably checks it. Then I step through the delete button, the dialog whose btn_done reads change_audio, and ll_record_audio. I assert that the started intent targets AudioRecorderActivity. I write a small file into the cache directory, return it as PARAM_AUDIO_RECORDED_PATH, and wait for the voice_note_uploaded toast. The backend state must then map lp-image page 1 to a new id other than "vn-img-1". I read that state while synchronized on the server, because the server thread writes to it. The page should then load that id's .m4a file.

These tests rely on helpers I expect to already exist in this class or BackendTest: openLearningGroup, openItem, dayOf, pageView, page, callPage, TestSupport.waitFor and DataSource.toDataSource. I still need to confirm each one's signature. The new imports are Manifest, Intent, MediaPlayer, Looper, SwitchCompat, Menu, the widgets, LuContentFragment, AutoPlayStatusManager, RuntimeEnvironment, the Robolectric shadows, File, Field, Files and Duration.